The community terms bottom sheet still listens for its view model's old agree event. The view model now reports a Finish action instead, so the sheet must react to that. It should still hand the agree result to its listener and then close. Other ways of closing must still send nothing.

Right now initUi collects viewModel.agreeEvent inside viewLifecycleOwner.repeatOnCreated. For each value it calls setFragmentResult with REQUEST_AGREE_TERMS and RESULT_AGREE_TERMS, then calls dismiss. The view model is moving to a shared event/action style, like the uiEventList and event flows elsewhere, so agreeEvent no longer fits. Rather than keep the event handling inline, I'll follow the pattern of flow collectors that live in their own classes. I'll move it into a collector under activityjobs that takes the fragment and is started from the same repeatOnCreated block. It probably reads the fragment's viewModel, so the viewModel's visibility still needs checking. setFragmentResult and dismiss are reachable from outside the fragment.

The ordering has to survive the move: the result is set before dismiss, so the listener gets it as the sheet closes. The comment in the listener setup should now say that only a Finish action sets a result. Any other way of closing the sheet should run neither callback.

Tests should check three things:
- a Finish action delivers the agreed flag under REQUEST_AGREE_TERMS, then dismisses;
- other actions set no result;
- a plain dismissal triggers no callback.